This playlist manager no longer matches the playlist store and expansion API that the other playlist managers now use. Some of its calls name methods those classes don't offer, so it likely fails to build. It should load fresh playlists and cancel expansion on teardown the same way the other managers do.

On the fresh-load path the service calls playlistStore.load(this) to build the Playlist before setting FRESH. In teardown it cancels playlistExpander only when isLoading() or isBuilding() is true. The sibling managers show that the store class, Playlist.PlaylistStore, produces the playlist through readPlaylist(this). They also show that the expander, Playlist.PlaylistBuilder, reports its state through isPending() and isRunning(). So these two spots are probably stale call sites. I'll switch them to readPlaylist and to isRunning() || isPending(). I won't add alias methods to Playlist, because that would keep two names for one operation, and every other manager has already moved to the new ones.

The teardown check has to cover both states. An expansion that is queued but not yet started should be cancelled, as well as one in progress. The store-cancel branch just above already uses PlaylistStore.LoaderState, but I still need to check that this file's field declarations use PlaylistStore and PlaylistBuilder. A test should check two things. A fresh load should produce the playlist and move the status to FRESH. Destroying the service while an expansion is pending, and again while it is running, should call cancel().